The binding class for the renta rel page has confusing local names in its bindings-execution method. The LiveData holders fetched from the view model are called viewModelName2, viewModelCardNo2, viewModelBarcode2 and viewModelPoints2. They sit right next to the plain viewModelName, viewModelCardNo, viewModelBarcode and viewModelPoints values that hold the unwrapped contents. The trailing "2" says nothing about the difference, so it is easy to mix up the observable with its value when reading or changing this code. I want the names to say which is which, with behaviour left exactly the same.

Right now each of the four dirty-flag blocks (masks 0x34, 0x32, 0x31 and 0x38) follows the same steps. It declares a LiveData local set to null and fills it from the matching viewModel getter when viewModel is not null. It passes that local to updateLiveDataRegistration on slots 2, 1, 0 and 3. If the local is not null, it reads getValue() into an outer variable such as viewModelName. The LiveData locals carry the suffix "2", and the outer unwrapped variables carry the bare name.

The trouble is only in readability. Two names that differ by a digit refer to different kinds of things: one is an observable container, the other is a String or Bitmap snapshot. Anyone editing the registration calls or the null checks has to stop and work out which one is meant. That is exactly where a slip would matter. Registering the wrong object, or calling getValue on the wrong one, would break the update wiring.

I will rename each container local so it ends in "LiveData": viewModelNameLiveData, viewModelCardNoLiveData, viewModelBarcodeLiveData and viewModelPointsLiveData. The unwrapped names stay as they are, because they are declared outside these blocks and presumably used further down when setting view properties. I considered renaming the value variables instead, for example to something ending in "Value". That would touch more code outside these blocks and risk missing a use. The LiveData locals are scoped to their own if-blocks, so renaming them is contained and easy to check. The inline comments such as "read viewModel.getName()" and the explanatory comments about the masks can stay unchanged.

There are some edge cases. The new names must not collide with anything already declared in the method; I'll confirm that with a quick search. The null path has to keep working: when viewModel is null, the local stays null and updateLiveDataRegistration still receives null, which clears the observer on that slot, as the existing comment explains. Each renamed local must still go to the same slot number it does today. Types stay the same: LiveData of String for name, card number and points, and LiveData of Bitmap for barcode.

Nothing else should need to change, since the locals never leave their blocks. I'll still check that no other method refers to the old "2" names. A test should pin down the behaviour around the rename. When the view model's name, card number, barcode or points LiveData changes, the bound views update. When the view model is set to null, later changes to the old model's LiveData no longer trigger updates. Passing both before and after confirms the rename is purely cosmetic.